The three skill states for the player, skills 1, 2 and 3, are near-identical copies of the ordinary attack state. Each one repeats the same sprite-switch and re-anchoring block, the same hurt and death checks, and the same middle-frame hit logic. They differ only in animation, damage multiplier, reach and sound. Any fix to anchoring or to the hit timing must be made in several places, and these copies can drift apart. I want each skill to be expressed by its own parameters, with its behaviour unchanged.

PlayerStateJiNeng3 currently sets playerAction, swaps bmpzu_current and frameCount, and recomputes weizhiX/weizhiY so the bottom, 17/39-across anchor stays put. It computes atk as a heavy hit times 3 and plays sound 11. Each tick it returns Death or Hurt when the action says so, strikes once at frameCount / 2 with reach width * 4 as a zhongji blow, and returns to Stand after the last frame. Skills 1 and 2 are the same with multipliers 1 and 2, reaches 2 and 3, and sounds 9 and 10. PlayerStateAttack already does all of this with reach 1 and picks normal or heavy itself.

Rather than pull out a separate base class just for skills, I'm making PlayerStateAttack the single home. It gets a reach field, defaulting to 1, that toNextState multiplies into the width. It also gets a second constructor taking action, strip, frame count, times, reach and sound. That constructor calls a shared setAnimation for the re-anchoring, sets AttackType to zhongji and plays the sound. Skills 1–3 then shrink to one super call each. Hurt and death checks move to a toHurtOrDeath helper that returns null when neither applies. JiNeng4 has a different flow, so it keeps its own class but uses setAnimation. setAnimation and toHurtOrDeath presumably belong on PlayerState, which still needs writing.

I need to watch the differences carefully. The old skill constructors never wrote player.AttackType; the new one does, which is probably harmless but worth checking against anything that reads it. The skill path also does not copy atk into player.atk the way the normal attack does, so that stays as before. Attack's own constructor must still decrement zhongJiFrequency only on the normal path, not for skills. A test should fix, for each skill, the damage multiplier, reach, sound, single hit on the middle frame, anchor position after the switch, and the move to Stand on the last frame.